When the dashboard refreshes quickly, two process-tree updates can overlap. The tree can then be built from a model other than the one its data was aggregated into, and show stale or mismatched rows or columns. Each refresh should display the model it built.

Today the update method assigns a fresh ProcessTreeTableModel to the jTreeModel field on the calling thread and fills its root through ProcessTreeDataAggregator. It then queues a task with SwingUtilities.invokeLater, and that task calls initJTree, which reads the field. If a second update starts before the first task runs, it overwrites jTreeModel. The first task then builds jTree from the second model while its processTreeNodes belong to the first. The field is shared mutable state written off the event thread and read on it.

I'll build the model into a local variable, aggregate into its root, and assign it to jTreeModel only inside the queued task, just before initJTree. Each task then installs its own model, and the field is written only on the event thread. Locking would be heavier and would not match the charts, which now also capture their inputs once per update. initJTree and the code after it probably still need a look for other reads of the field. A test would run two updates before the queue drains and check that each pass shows the nodes of its own model.